In AnimatorTest, the statement that launches the Animator subprocess with -headless, -random, -op and -frame 0 sits on one very long line. It is hard to read and review. It should be wrapped for readability, and the test's behaviour must stay exactly the same.

The test starts a child JVM through ProcessBuilder with java, the classpath, cytafen.gen.Animator, and the options -headless, -random, -op pointing at dir+"/r/", -frame 0 and the config path. It then reads the merged output and asserts the exit code is 0. The ProcessBuilder statement is written as a single line that runs well past a normal editor width. That makes it the awkward one to scan and diff next to the surrounding statements. Nothing is functionally wrong. The only need is layout.

I break the argument list after the -op value and indent the -frame argument, the conf.getPath() argument and the rest of the chain onto a continuation line. I do not pull the arguments into a helper or a List, because that would change the test's shape and go beyond a formatting fix. The argument order and values stay identical. So do redirectErrorStream(true) and start(). No other statements need touching, and no new test is needed because behaviour does not change.